On the student normal history screen, confirming the upload dialog always starts a new upload, even when the previous one is still running. That duplicates submissions and mixes up the success/fail tallies. Also, if the screen is closed while an upload is running, the result still tries to show against a destroyed screen. Uploads should not overlap, and results arriving after close should be ignored.

Right now the positive button's onClick unconditionally does `new SubmitToServerThread().start()` and then dismisses the dialog. The thread reports back through a Handler. Its case 1 shows a summary built from count, isSuccess and isFail, then zeroes them. Nothing stops a second run while one is in flight, so two threads can update the same counters. The summary would then be wrong and records may be sent twice. The handler also keeps running after onDestroy has unbound ButterKnife, so it can touch views that no longer exist.

I'll add an `uploading` boolean. It is checked and set in onClick, which runs on the main thread, and cleared in case 1 after the counters reset. The handler also runs on the main thread, so no synchronization is needed. A `destroyed` flag, set in onDestroy, makes handleMessage return early. I prefer this to disabling the dialog button, because the dialog is rebuilt and dismissed each time. One edge: if the thread never posts case 1, perhaps because of an exception, `uploading` probably stays true and blocks later uploads, so the thread's error paths still need a look. DormRoomHistoryActivity gets the same treatment. A test should check that a second confirm during a run starts no thread, and that a message after destroy is ignored.